The goal-setting presenter no longer compiles against the app's current shared APIs. It imports Clock and DateFormat from the old time package, reads the timeseries API from the session store in the old way, and attaches its view the old way. It needs to build again without any change in behaviour.

SetBelreBexPresenter imports Clock and DateFormat from time. It gets readings by calling dataManager.sessionStore.timeseriesApi(). In attachView it calls super.attachView(view), then stores the goal and calls view.showGoal(goal). The shared pieces have moved. Clock and DateFormat now live in app.time. The session store exposes its APIs as properties, as the other presenters now use integratorApi, overlordApi and careDbApi without parentheses. So this file no longer compiles. I'm assuming the base presenter's attach hook is now named attach, which still needs confirming against BasePresenter.

The fix is to follow the new names: switch the imports to app.time, read timeseriesApi as a property, and delegate to super.attach(view). I won't add a shim in the old time package, because the sibling presenters are all moving to the new location and keeping both would split the codebase. The order stays the same: attach first, then set goal and call showGoal. A null goal should still reach showGoal unchanged. A test should check that attachView hands the view to the base class and then shows the given goal, including null.